Several response handlers in ResponseRunnable crash or log wrong data. The live stream "view all" screen throws when the content page comes back with no sections. List success and error analytics, and top-up failure analytics, read the module's param1 even when no module is attached. The cancel-booking success log breaks when the schedule item is missing. Password-change failure logs record the entered password as "body" or "params". The favourites error view hides its retry button for errors other than code 1005, so users cannot retry. Each of these should behave sensibly.

Most of these handlers assume data is present when it may be missing. In the live stream view-all path, the adapter's items are taken from contentPage.sections.get(0) before anything checks sections.size(). Yet a few lines further down the code checks for size() == 0 to show the empty state, so an empty list is clearly expected. Right now that empty case throws before the empty state can appear. I'll give the adapter an empty ArrayList when there are no sections. The rest then runs as before: refresh, hide the flash message, and branch to the empty view.

The analytics code for list success, list error and top-up failure each already has an `if (module != null)` guard around putId("mod", ...). But the scopeId put, which also dereferences getModule(), sits outside that guard. The fix is to move the scopeId line inside each existing guard, not to add a separate null check. That keeps both module-derived fields under one condition. When there is no module, the event is still sent, just without mod or scopeId.

For the cancel-booking recorder, getMyBookingId() is called on cancelDetails.scheduleItem with no check. I'll pass null for bookingId when scheduleItem is null. The duration, url and success attributes still get recorded. I'm keeping the attribute key in place rather than skipping it, so the shape of the recorded attributes stays the same. Whether putDetailAttribute handles a null value cleanly still needs a look.

The two password-failure recorders choose between "body" and "params" based on request.method == 1, and whichever one they pick receives request.body. For these requests that body holds the password the user typed, so it should not be logged at all. I'll set both keys to null in both places and drop the method branch, since neither side of it should carry the body. The duration and error attributes stay. I'll update the comment to explain why the body is left out, so nobody adds it back later.

In the favourites error view, the branch for codes other than 1005 calls hideRetryButton() and then sets a click listener (a FavouriteState with argument 6). That listener can never fire, because the button is hidden. The intent looks like it should be a retry, so I'll set the button's text to the re_try string resource instead of hiding it. Code 1005 keeps whatever handling it has today.

For tests: an empty sections list should produce an empty adapter and the empty view, with no exception. A list or top-up result with a null module should send its event without scopeId and without crashing. A cancel response with a null scheduleItem should record bookingId as null. Password-failure recordings should have null body and params for every request method. And a non-1005 favourites error should show a visible retry button with the re_try text.